The consent manager still runs without Google additional consent (AGAP) and without the anonymous logger params. Clearing consent leaves AGAP untouched, and a silent reject in the EU never denies it. AGAP's state can therefore drift from the GDPR decision the user just made or cleared. Now that AGAP's manager and the logger params compile, the manager should take them. Clearing should reset AGAP to unknown, and an EU silent reject should deny it. The holding note should list only what is still missing.

Today the holding note keeps the constructor parameters analyticsParams (AnonLoggerParams) and consentStorage (AgapConsentManager) out of the build. It also keeps out two calls: consentStorage.handleConsent(AgapConsentState.UNKNOWN) at the end of clearConsent, and the EU branch of applySilentReject that launches handleConsent(AgapConsentState.DENY) on AppScopes.defaultScope after privacyConsent.applyState. The companion notes suggest ConsentModule now builds AgapConsentManager and ConsentComponents and passes ConsentControllerParams. So I can move the parameters and both handleConsent calls into the build, and rewrite the header so it records what remains. For applySilentReject I still need to decide whether to keep the DENY asynchronous on the default scope, as the held code did. I also need to check how that ordering sits against the flowConfig.setState(ConsentStatus.REJECTED) call and the GDPR sync that follow it.

Not everything can come in. The deletes in clearConsent go through consentStorage.settings: consentState, consentTimestamp, firstShownTimestamp, lastShownTimestamp, purposes and vendors. None of these exist on AgapConsentSettings, so I keep them held and say why in the header. The GDPR consent sync job also stays held. The result is that clearConsent resets AGAP's state without wiping those settings. Tests should check three things: after clearConsent, AGAP reports UNKNOWN; an EU silent reject ends with AGAP at DENY and the GDPR state at REJECTED; a non-EU silent reject does not touch AGAP.